The item content lambda still calls Compose layout and image helpers through opaque single-letter names such as `d_2.a`, `d_2.h`, `c_2.i` and `a_2.c`. That makes the row layout, the icon sizing and padding, and the image call hard to read and review. These call sites should use the descriptive names already adopted elsewhere in the codebase, and the rendered output must not change.

In the title branch, `ItemContent` passes `androidx.compose.foundation.layout.d_2.a` as the modifier to `TextWidget.show`. In the icon branch, it builds a modifier with `c_2.i(d_2.h(root, 48), 8)` and draws the painter with `androidx.compose.foundation.a_2.c`. From how they are used, these are probably a fill-max-width modifier, a size modifier, a padding modifier and the Image composable. The icon branch keeps the item's title as the content description so screen readers announce it.

Other lambdas are moving to `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `PaddingKt.padding` and `FoundationFunctions.Image`, so this file should use the same names. That way one concept has one name everywhere. I only rename references. Every argument stays the same: the 48 size, the 8 padding, the null slots, the 0.0F, and the trailing composer flags 48/0/131064 and 392/120. This matters because the Compose default bitmasks depend on argument position. I still need to check that the renamed declarations exist with matching signatures, and that no file still uses the old names. A test, or at least a build plus a screenshot comparison, should confirm that the title fills the row width, that the icon is 48 with 8 padding, and that the content description still comes from `titleRes`.